Tapping the comment submit control on the comment feed screen routes the post through a generic dispatcher and a shared multi-purpose callback, with the callback waiting on another runnable. Posting a comment should go straight to the screen, so the tap reliably submits the comment.

Today, case 1 of DispatchingClickListener casts the target to CommentFeedActivity. It then calls ActionDispatcher.dispatch with a new MultiCallback built from that activity and selector 7. MultiCallback's case 7 is what actually posts the comment. But the posting happens in the screen itself while MultiCallback sits waiting on ActionRunnable, so the extra indirection adds a dependency and a wait without doing anything the activity can't do itself. I'll call commentFeedActivity.submitComment() directly. I'll keep a comment recording the old dispatch and why it was dropped.

With that gone, this file no longer references MultiCallback, so its import goes. MultiCallback itself stays, since other selectors probably still use it. That needs a look before anyone considers removing it. I also need to confirm submitComment exists on CommentFeedActivity and is callable from here. A test should click with id 1 and check that exactly one comment submission happens on the activity, with no dispatcher involvement. Other cases should stay unchanged.